The Android notification plugin refers to SDK version checks and system service names inconsistently. Some places use fully qualified `android.os.Build` references, and one reaches a static constant through the activity instance. This makes the code harder to read and draws IDE warnings. The wanted outcome is uniform, conventional references with no change in behavior.

In AlarmActivity, the channel-creation block compares `Build.VERSION.SDK_INT` against the fully qualified `android.os.Build.VERSION_CODES.O`, so one condition mixes a short name with a long one. In `LocalPush`, the alarm service is looked up with `UnityPlayer.currentActivity.ALARM_SERVICE`. That reads a static field of `Context` through an instance, which linters flag and which wrongly suggests the value depends on the activity. The same file already calls `Context.NOTIFICATION_SERVICE`, and it uses `Build` unqualified elsewhere, so both forms are probably already imported. I'll switch to `Build.VERSION_CODES.O` and `Context.ALARM_SERVICE`.

UnityNotificationManager has the same fully qualified pattern in its O and LOLLIPOP checks. I'll shorten those to `Build` as well, which needs a check that `android.os.Build` is imported there. None of this changes runtime behavior. The constants resolve to the same values, and the SDK thresholds stay as they are. A build on both pre-O and O+ targets is enough. I'd also confirm that channel creation and alarm scheduling still fire the notification as before.